The same concepts go by different names across the dialog classes, and it makes them hard to read and maintain. Night mode is checked through several differently named flags on the app class. The custom views each expose their own type-specific release method. The divider setter is abbreviated. The dialog's visibility flag is named as if it only tracks showing. The wanted outcome is one consistent vocabulary across the codebase: one night-mode flag, one release method per view, and readable names. Dialog behaviour must not change.

In this dialog, dismiss() first clears the showing flag. It then returns early if mContext is null. Otherwise it frees each view through a method named for that view's type: releaseLinear on the layout, releaseImage on the settings button, and releaseText on the positive and negative buttons. Elsewhere the dialog reads MainApp.isDarkMode to choose dark resources and colours, and calls setLineDn on the image frame. Sibling dialogs reach the same state through isDarkTheme or isDark, and call other one-off names such as getPixel, setCheckState and showView. Nothing is broken, but every reader has to learn a separate name for each view class and each theme flag.

I am renaming rather than adding aliases. Aliases would leave both spellings in use, and the drift would come back. So I will call release() on every custom view, replace each dark-mode flag read with MainApp.nightMode, rename setLineDn to setLineDown, and rename the base dialog's showing flag to active. The order in dismiss() stays exactly as it is. The flag is still cleared before the mContext null check, so a repeat dismiss still drops it and still skips super.dismiss(). Each reference is still nulled after its release.

The renamed members live in MainApp, MyLineFrame, the button and layout classes and MyDialogBottom. Every caller has to move together with them, including DialogConfirm, DialogSetLock, DialogDownUrl$4 and DialogWebBookLoad, and probably others too. Any missed call site should fail to compile, which is the main safety net. A test should check two things: that dismiss() called twice is harmless and leaves active false, and that the night-mode branch still picks the dark settings icon and its background colour.